The presentation document model exposes the same underlying door data through many interchangeable accessors: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. All of them return the same field. The slide editor, commands, exporters and utilities pick among them arbitrarily, and the selection helpers have similar duplicates. Readers cannot tell whether these names mean different things, and every new caller adds to the spread. Callers should reach the door data, the selected slide indexes and the selected objects through one accessor each, with behaviour unchanged.

In this editor class the `document` field is the presentation's document model, and the door data behind it is fetched in several ways. The clipboard paste path uses getDoorData, and so do both picture-insertion paths. The template code uses getData. Cloning and table-style lookup use getDocumentRef. Template application, the presentation-flag save and slide duplication use getDoorsDocument. In the model, getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef are one-line methods that return the same `document` field. Nothing separates them except the name. The same spread shows up in selection: slide indexes come from getSelectedSlideIndexes, and layout shapes come from getSelectedShapes2.

This is an accumulation of aliases, not a difference in behaviour. Every alias returns the identical reference, so I can pick one name and delete the rest. getDocument already exists on the model, and other callers already use it; one caller chains `.getRoot()` on it to reach the Document2, so it returns the DoorData. That makes it the natural survivor. I thought about keeping getDoorData because it says what type it returns. But that would leave two names alive, and getDocument is the one I can't remove. For selection I'll use getSelectedIndexes and getSelectedObjects. I still need to confirm that these have the same return types and semantics as the names they replace before I retire the old ones. In particular, getSelectedObjects must give back a SlideLayout array where getSelectedShapes2 did.

Behaviour should not move at all. The paste path keeps its null check on the door data and still returns early without rooting or pasting the clip item. The clone call still passes the same reference as both the source and target document. DoorsUtil.createObject still gets the same document twice for both master (type 101) and normal (type 106) layouts. The justSave call still reaches the app state through the root of that same document. Because every replacement returns the same object, the only risk is picking a name that doesn't exist or resolves to a different overload. The compiler will catch the first; for the second I need to make sure no subclass or interface gives getDocument a different meaning on this type.

The accessors are public, so removing them breaks every caller in the project. Known ones include the media-object setup and the title getter and setter inside the model itself. Outside the model there are the text-content builders in the slide class, the OOXML writer's password lookup, and the sheet-restore code that goes through `sheet.getDocument()` first. The command runner, the shape-apply command and the cell-formula action also need switching, along with the animation utility's record creation and the object-select action's clip updates. The selection action calls `owner.getModel().getSelectedObjects()` and needs switching to getDocument. Removing getModel from the model affects only that type. Other classes with their own getModel, such as the `logic` object in the command runner, stay untouched, and I shouldn't rename those by mistake.

I'll leave the getSelectedSlideIndexes and getSelectedShapes2 definitions in place unless I can confirm they have no other callers. The door-data aliases, by contrast, can go entirely. A full build is the real check that nothing still refers to a removed name, and that includes code reached through casts to the model class.

For tests, the main thing to pin down is that getDocument on the model returns the same instance the old accessors returned. Beyond that, a few editor operations should still produce the same results. Pasting should still do nothing when there is no door data. Duplicating master and normal layouts should still create objects in that same document. Replacing the selected designs from a file should still see the same selected layouts it saw before.